Several time-course and fold-change routines in RNASeqInfo go wrong on ordinary data. In the per-gene fold-change plot, the reference condition compared with itself does not reliably plot as 0, because condition names that are equal in value but are different String objects are treated as different. Time courses with no defined genes end up with no entry in the gene-state map, so later lookups get null. The recursive fuzzy-table evaluation can revisit the current object. Genes whose condition pair or mapper has no base fold-change data can crash the correlation pass instead of being skipped. All four paths should run cleanly on real datasets.

The plotting loop decides that a condition pair is the reference against itself with `_cp.getFirst()==_cp.getSecond()`. That is reference identity. Condition names read from files or built by concatenation are rarely the same interned object, so the check misses and `getSimpleFcValue` is called on a self-pair. I switch to `equals` so the names are compared by value. Interning the names instead would be more fragile. The first element is probably never null here, but that is worth keeping in mind.

In the time-course block, courses with an empty `defined` set currently `continue` before `tc2genestate.put`. Any consumer that calls `tc2genestate.get(tc)` then gets null. Those callers are probably not guarded, and I would rather not check each one, so I store an empty `HashMap` and then continue. An empty map means "no genes" without special cases.

At the end, `evalTimeCourseFuzzyTable` is applied to every value of `modeMap`. If the map contains `this`, or sub-objects share the same `modeMap`, the call comes back into the same evaluation. I filter out `_m==this` and any `_m` whose `modeMap` is the same instance, which stops the self-recursion.

The correlation loop chains `condpair2mapper2basefc.get(up).get(mapper).get(id)`. It throws a NullPointerException when the pair or the mapper is missing, even though the next line already expects `base` to be null at times. Using `getOrDefault` with empty maps at both levels lets the existing `base==null` skip cover those cases too. The small temporary maps cost very little.

Tests should check that a self-pair built from distinct but equal Strings plots 0, and that a course with no defined genes yields an empty map, not null. They should also check that evaluation finishes when `modeMap` contains the object itself, and that a missing condpair or mapper entry skips the gene without an exception.